The in-flight request class in the HTTP protocol package is still called HttpRequest2. The "2" suggests that a first version still exists and that callers must choose between the two. The class should be named plainly, HttpRequest, and every caller, including the search result view, should refer to it by that name.

HttpRequest2 is the single class for one request in flight. It posts the body through HttpPostClient on its own thread, hands the parsed reply (or null) to the listener once, and hands nothing on after cancel. The numeric suffix makes no distinction anymore. It only makes readers look for a sibling. I could keep the old name alongside the new one, for example as a subclass, but that keeps two names in the codebase and spreads the confusion further. A straight rename of the class and its package-private constructor is cleaner, as long as the plain name is probably free in com.iflytek.http.protocol. I still need to confirm that.

The rename affects every holder of a request handle. That covers this view entity's mRequest field and its import, plus RequestRelay's volatile field, LoginPresenter, LastInputCache, BindAccountLogin, MineTabFragment, SplashActivity, PhoneLoginDialog, TtsItem, UpdateChecker, and SearchActivity's field and send() return type. HttpRequestSender probably constructs and returns this type, so it needs updating too. Behaviour should not change. A compile of the whole project, with no remaining reference to HttpRequest2, is the real check, and existing request and cancel flows should still work.